The `mediaClient` builder in `ShinobiConnection` holds a throwaway local that is used once and makes an already crowded line harder to read. I want it tidied so the method reads more directly. Media requests must keep the same origin check and the same header stripping as today.

Today `mediaClient` parses `endpoint` into `origin`. It then calls `scryptedPinnedClient(endpoint, certificatePin)`, stores the result in a local `base`, and returns `base.newBuilder()` with an interceptor added. The interceptor compares each request's scheme, host and port against `origin`. On a mismatch it throws an `IOException` with "Shinobi media origin refused". Otherwise it proceeds with the `Authorization` header removed. `base` is read only once, right after it is assigned, so it adds a name without adding meaning.

I'll chain `newBuilder()` straight off the `scryptedPinnedClient` call and return that, keeping `origin` as a local because the interceptor closure needs it. The order of evaluation is unchanged: the origin is parsed first, then the pinned client is built, so any failure surfaces the same way. The interceptor body and the final `build()` stay as they are, so nothing else needs to change. Existing tests should still pass unchanged. They should confirm that a request to another host, scheme or port is refused, and that a same-origin request goes out with no `Authorization` header.